The infinite-scroll listener for the explore document stream still refers to fields on the owning fragment, the documents adapter and the explore doc presenter by names those classes no longer use. The renames cover the stream's RecyclerView, the adapter's total and paging flag, its row list and row enum, and the presenter's loading flag and sort selection. Until the listener matches them, the module does not build and explore paging cannot be used. The listener should work against the current names and page exactly as it does now, with no change to when or how the next page is requested.

Today the listener reads the last child's adapter position from owner.docStreamRecycler. When the loaded count (documents plus duplicates) is below adapter.totalCount and adapter.pagingInProgress is false, it sets that flag, appends a PAGING_STATE entry of ExploreDocumentsAdapter.RowType to adapter.rowTypes and notifies the insertion. If presenter.loading is false, it calls requestDocuments with the three sort booleans from presenter.sortState and the loaded count as offset. Around this code, ExploreFragment now uses router.presenter and requestPending on the doc presenter, and the stream presenter reads docPresenter.filter. So the owner, adapter and presenter members this listener touches have been renamed elsewhere, and this file is what still refers to the old ones.

I keep the change to a one-for-one rename and leave the logic alone. docStreamRecycler becomes docStreamView, totalCount becomes pageCount, pagingInProgress becomes loadingMore, rowTypes becomes items2, and RowType becomes ItemType. The presenter's loading becomes requestPending, and sortState becomes filterOptions, whose fields are now relevanceSelected, reachSelected and dateSelected. I could add alias getters on the adapter and presenter so the old names keep working, but that leaves two names for the same state. The flags matter too much to blur that: loadingMore is set before the row is inserted so later scroll events skip the block. Some names are unclear. pageCount is still compared against the loaded count as the server total, per the existing comment, and the meaning of items2 is also unclear. I use them as they are now declared.

The edge cases stay as they are. If the presenter already has a request pending, the paging row is still added but no second request goes out. The offset passed on is the counted total, duplicates included. Other users of the old names probably need a look too. A test should check that a scroll near the end adds exactly one PAGING_STATE item and sends one request with the right offset and sort flags. It should also check that a second scroll while loadingMore is set changes nothing.